The path cache in app.cache still builds on our in-house path, step, converter, key and map types, while the rest of the loading pipeline uses Glide's engine types. Because of that, cached paths can't be handed to Glide code directly. The cache should hold Glide load paths, keyed by all three classes, and should keep its current behaviour: null paths are stored as a shared default entry, and writes are locked.

Today PathCache holds a static defaultEntry, a TypePath built from Object classes with a single TypeStep and a DefaultConverter. Its put takes three classes and a TypePath. Inside a synchronized block on entries, it stores the path under a ClassKey of those three classes, or stores defaultEntry when the path is null, so the map never holds a null. The map is a collection.KeyedMap. The neighbouring LoaderEntry and FactoryEntry classes are moving to ModelLoader and ModelLoaderFactory, so this class has to follow or it becomes the odd one out. I'll swap TypePath for LoadPath, TypeStep for DecodePath, DefaultConverter for UnitTranscoder, and ClassKey for Glide's MultiClassKey. The map becomes app.stream.CachedHashMap. The default sentinel keeps the same shape, with Object everywhere, an empty decoder list and a null pool argument. Keeping the null-to-sentinel rule and the lock on entries matters, because readers are told in the class comment to lock on entries too.

Callers that pass TypePath or build ClassKey lookups still need a look, since they must switch to LoadPath and MultiClassKey. A test should put a real LoadPath and a null under two keys that differ only in the third class. It should then check that the map has two entries, that get with a matching MultiClassKey returns that exact path, and that the null put maps to PathCache.defaultEntry. That confirms MultiClassKey equality uses the third class.